When a chart row's link fires, the chart callback reaches the activity through a host type that no longer matches what the chart activity passes in. It also calls a link-opening method that isn't the intended report-opening entry. Chart links should open the linked report with the row data again.

FormType18ChartCallback implements BaseActivity.LinkArrayCallback. Today it holds a ChartHost and forwards every non-null FunLinksBean, along with dataArray1, to host.activity.openLinkWithData. The surrounding chart activity is being reworked: its listener fields, view setup and permission checks are renamed. The callback is now meant to hang off the FormType18SettingCallback object rather than ChartHost, and the activity's entry for this flow is openReport. So I'm switching the field and constructor type to FormType18SettingCallback and calling host.activity.openReport. I keep the existing contract as it is: a null link returns early, and dataArray1 goes through untouched, null included. I'm not adding a guard there, because the receiver decides what an empty payload means.

Whoever constructs this callback must now pass a FormType18SettingCallback, so those call sites still need a look. I also still need to confirm that FormType18SettingCallback exposes an accessible activity field whose type declares openReport(FunLinksBean, JsonArray). A test should check two things. A null link does nothing. A non-null link reaches openReport with exactly the same array, including a null one.